Each troll subcommand branch in the plugin's command handler (creeper, lagg, drop, kick, freez, hunger, fel, fire, break) starts by copying the command sender into a local `p` variable that is never read. The compiler and IDE warn about these unused locals, and the copies make a reader wonder whether `p` was meant to be used. I want the command handling cleaned up so these warnings go away. Every subcommand must behave exactly as it does now: the same player lookup, the same "no such user" reply, and the same success messages to the sender.

Right now the `onCommand` logic for the three-argument form branches on `args[0]`. The creeper case gets an early `args.length == 3` check, followed by lagg, drop, kick, freez, hunger, fel, fire, break, and creeper again. Every branch opens the same way. It declares `CommandSender p = sender`, resolves `Player x = Bukkit.getPlayer(args[1])`, replies "§bNincs ilyen felhasználó! " when `x` is null, and otherwise acts on `x` and reports back through `sender.sendMessage`. In the visible lines, every message goes through `sender` and none through `p`.

The local `p` is a leftover. It aliases `sender` without changing anything, and nothing reads it, so each declaration produces an unused-variable warning. That is about ten warnings, and they bury anything useful in the warnings list. The alias also misleads. Elsewhere in Bukkit code, `p` usually means a `Player`, so a reader may think these branches cast the sender to a player or treat it as one somewhere.

I'll delete the declaration in each branch and change nothing else. I considered two alternatives. One is to keep `p` and route the messages through it, but that just renames `sender` and makes the code wordier. The other is to take this chance and pull the repeated lookup and null check into a shared helper. That would remove more duplication, but it would change the control flow in many branches at once. I want this edit to carry no behavioural risk, so the refactor can come later as its own piece of work.

Before deleting anything, I have to confirm that no branch reads `p` further down, in parts of the bodies I'm not editing. The first creeper, drop, break, lagg and hunger bodies are longer, and they may schedule tasks or use lambdas. If any of them referenced `p`, removing the declaration would break compilation. The compiler will settle that question right away. I'll also scan each branch by eye, because `p` is a short name and could easily be mistaken for something else, such as a parameter of an event handler. Since `p` is a block-local in each branch, removing it cannot affect any other scope.

There is an oddity I'll leave alone. Creeper is handled twice: once under the `args.length == 3` check and again at the end of the else-if chain. Which of these runs, and whether the second one can ever be reached, depends on the structure around these lines. That needs a separate look, because merging them could change behaviour.

For testing, the risk is low. The main check is that the plugin compiles cleanly without these warnings. A manual smoke test should then run each subcommand twice on a test server, once with an online target and once with a made-up name. It should confirm that the sender still gets the "no such user" reply in the second case and the usual success text, such as "Kickelve!!!" or "Felgyújtva! (8 Másodpercre)", in the first. Running the commands from the console as well as from a player would show that nothing relied on what kind of sender it was.